The hot-search list binding looks up its four children by short ids (z3, w5, Q6, S6) that don't match the names the layout and the rest of the code use. Binding lookups and missing-view messages should go by the descriptive ids, so the binding lines up with its layout and reads clearly.

Right now ViewHomeHotSearchListBinding.bind finds llRoot, rvContent, tvContentTitle and tvContentTitle2 through R.id.z3, R.id.w5, R.id.Q6 and R.id.S6. Each step writes its id before the lookup, so when a lookup gives null the error names that id. The fields are already called llRoot, rvContent and so on, and HomeHotSearchListView is moving to ViewHomeHotSearchListBinding.bind(view) and drops its own construction. The sibling ViewHomeCardListBinding is getting the same rename to R.id.llRoot, R.id.rvContent, R.id.tvContentTitle and R.id.tvMore. So I'll switch each lookup to the id named after its field.

I keep the order and the write-id-first pattern as they are. A missing rvContent still breaks before tvContentTitle and tvContentTitle2 are checked, and the message still names the first missing child. I still need to confirm that the hot-search layout declares all four descriptive ids, tvContentTitle2 included. A test should bind the inflated layout and get non-null views. It should also drop one child and check that the error names that child's descriptive id.